The tile-loading listeners and the tile cache code build debug message strings with StringBuilder on every callback and then throw them away unused. This wastes allocations on hot paths and clutters the code. The unused message construction should go, and tile handling should behave exactly as it does now.

In DownloadListener, each callback (onTileLoaded, onTileNotFound, onConnectionFailed) builds a string like "tile downloaded: " plus the tile into a local s. Nothing ever reads s. The real work comes after it: forwarding to cache.callback, adding to cache.notAvailable for missing tiles, and calling onDownloadFinished. The same dead pattern shows up in DiskReadListener, TileViewListener, DiskReadTask, TileCacheManager, CameraPreview and GeologyInfoCallback. These look like leftovers from logging calls that no longer exist.

I could route the messages through a real logger instead. But nobody consumes them now, so I'll just delete them. The thing to watch is side effects: appending a tile calls its toString, which probably has none, but I should confirm. Callback order and the notAvailable insertion must stay as they are. In TileCacheManager, the downloading branch becomes empty once the string goes, so I'll invert it to if(!downloading). A test should check that a not-found tile lands in notAvailable and that callbacks still fire once per tile.